In the class list, rows that have not started yet sometimes show another state's label or colour in the status badge. Rows with an unrecognised status can also keep an old badge visible. After scrolling, every row should show only its own current status.

The adapter reuses row views through the holder, and the status block changes visibility per classStatus. For "1" it hides play_status_3 and shows play_status_2, but it never sets play_status_2's text or colour. That view probably gets a different label and colour in another branch, so a recycled row can show a "未开始" row with leftover content. The final fallback branch hides play_status_3 but not play_status_2, so a badge from an earlier binding can stay on screen.

I want each branch to fully set the views it uses. So the "1" branch sets the text to "未开始" and the colour to R.color.a5 through ContextCompat with this.context. The fallback hides play_status_2 as well. A test should bind a recycled view first as another status, then as "1" or an unknown status, and check the badge's text, colour and visibility.